The course order list page's stage and subject dropdown pickers hand their value updates to helper classes with generic names in a shared package. These can clash with similar helpers from other pages. The page should build and keep updating its filters when a stage or subject is picked.

Right now `StagePickerContent` builds the stage dropdown and sets `StageUpdateHandler(ctx)` as its "onUpdate:modelValue" handler. `SubjectPickerContent` does the same with `SubjectUpdateHandler(ctx)`. Everything lives in the flat `uni.UNI3CAC9F2` package. A name like `StageUpdateHandler` is very likely to be wanted by another page with its own stage filter, so a collision there probably breaks the build or binds to the wrong class. The page already prefixes its helpers with `GenPagesCustomerCourseOrderIndex`, as in `GenPagesCustomerCourseOrderIndexOnLoad` and `GenPagesCustomerCourseOrderIndex6_1`. I'll follow that pattern and switch to `GenPagesCustomerCourseOrderIndexStageUpdateHandler` and its subject counterpart. I'd rather do that than turn them into inline lambdas, because the page's other picker helpers, like `StageChangeReset`, are top-level callables.

The handler classes need the matching new names wherever they are declared. `StageChangeReset` and `SubjectChangeReset` are still generic and probably deserve the same look. To test, the project should compile. Picking a stage or subject should write `ctx.stage` or `ctx.subject`, and the page's watchers should then run `filterRequestParam()`.